The player controls lambda still calls the choice-list-item composable on MaterialDefaults with the full argument set, but that slot should render the TV text field. The wanted outcome is that the lambda invokes the text-field composable, so the controls screen shows the correct component.

Right now PlayerControlsLambda's invoke recomputes the changed flags from $$changed (with the low bit forced) and $$dirty. It then calls MaterialDefaults.ChoiceListItem with thirteen captured values ($endpoint through $selected), the composer, both flag words and $$default, and returns the unit value. The lambda is a restart wrapper, so it has to re-enter whichever composable originally set it up. The same captured values, in the same order, belong to MaterialDefaults.TvTextField, so pointing the call at ChoiceListItem recomposes the wrong function.

The fix is to change only the callee. The captured fields, the flag arithmetic and $$default stay exactly as they are. Before changing it I still need to confirm that TvTextField takes this parameter order and arity, including both changed-flag ints and the default mask. A test should pin down that a recomposition triggered through this lambda renders the text field with the same arguments as the first composition.